The yellow light in the reaction-distance animation shows only on the first run. After pressing reset it never appears again. The ruler along the top also skips the last 1 m tick before each labelled 10 m mark. Each run should show yellow once, and every metre should be marked.

In reset, Light goes back to greenLight, but yellowOff is left as it was. The comment in advanced says yellow shows once after x0 while yellowOff is still set. So once the first run clears that flag, every later run skips the yellow phase. The fix is to set yellowOff to true in reset next to the Light assignment, and to reword the comment so it says yellow shows once per run and that reset arms it again. I'd rather re-arm it in reset than add another guard in advanced, because reset is where all the per-run state is restored.

The ruler draws a labelled tick every 10 m at w1. The inner loop then adds small ticks for m from 1 while m<9, which gives 1 through 8 and misses the 9 m tick. Changing the bound to m<10 covers 1 through 9 without drawing over the next labelled tick. For a check, reset twice and confirm yellow appears on each run, then count nine small ticks between labels.